The static sound fields in GameState have misleading names. `player` holds the UI and hit sound system, `boss` holds the background music, and `leftBackground`/`rightBackground` hold each fighter's attack sounds. Anyone reading Fighter, MainActivity or the tests has to guess what each one plays. The fields should be renamed to say what they do, with no change in behaviour.

Fighter reaches sounds through names that say nothing about their job. In the guard and knockback resolution, cases 1 to 3 call `GameState.player.playHit1()` and case 4 calls `playHit2()`. For actions 11, 12 and 13, the first tick plays the attack sound through `leftBackground` when `side == 1` and through `rightBackground` otherwise. "player" reads like the human fighter, and "background" reads like music, yet these objects are a SoundSystem and two AttackSound instances. The real music object is a SoundPlayer called `boss`. I'll rename the fields in GameState to `soundEffects`, `bgm`, `leftAttackSounds` and `rightAttackSounds`. This is a straight rename: every call, the side check, the action check and the switch cases stay exactly as they are.

Because the fields are public statics, every reader has to be updated in the same step or the build fails. That means Fighter here, plus MainActivity's onCreate, onPause, onResume and onDestroy wiring, GameView's Decide and Select sounds, and the tests: FighterTest, MatchTest, ActivityTest and Play's `playedUi`. The tests also look up the SoundPlayer's pool by field name. ActivityTest will ask for "bgmPool" instead of "bgmStream", so that private field in SoundPlayer probably needs the same rename, and I should check it. The existing tests already pin the behaviour: left-side attacks are heard on the left pool, CPU attacks on the right pool, the looping BGM plays on resume, and every pool stops on pause. They only need their references updated.